In the style guide, the "Cards" and "Item action menu" sample slots in UiContentLambdas (ids 9 and 10) render nothing. Invoking either one throws an IllegalStateException saying the id has no body. Anyone browsing the style guide previews hits a crash instead of seeing the samples. These two entries should compose real content. One should show a pair of example action-row cards, a voice card and a document card, with realistic sender, time and message text. The other should show card surfaces wrapping the typography and toolbar samples.

Today cases 9 and 10 of the lambda switch fall through to a single throw of IllegalStateException, with a comment saying the sample composables they would call are absent. Every other case follows the same shape. It casts composerArg to y0.e0_2 and changedArg to an int, then asks composer.O(changed & 1, (changed & 0x11) != 16) whether to emit. If it should, it draws. If not, it calls composer.R() to skip. It returns p7.c0_2.a. Now that StyleGuidePreviews exposes ActionRow, cardSurface and the supporting lambdas, I can give both ids real bodies in that same pattern rather than special-casing them.

For id 9 I emit two ActionRow calls, importing CardKind for the kind argument. The first is a voice card using SurfaceLambda with the seventh argument false. The second is a document card using ActionRowLambda with that argument true. Each call also takes a composer and two trailing ints. Those ints must match what ActionRow expects for its changed and default masks: 28086 and 224 for the first, 1600950 and 160 for the second. Getting them wrong would probably skip or recompose the wrong parameters, so I'll check them against the ActionRow signature. I note in a comment how the two cards differ. For id 10 I call cardSurface twice, once with TypographyLambda and once with ToolbarLambda, each with composer and 6.

Elsewhere, SwitchFunction1 needs to also implement d8.c_2 through a j method that forwards to invoke, because Java callers take it in that form. A test should confirm that invoking ids 9 and 10 no longer throws, and that the skip path calls composer.R() when O returns false.